The dashboard view has a small private helper that looks up a string resource through the application context. It is used throughout the list of dashboard options to supply each option's long and short labels. Its current name, `getString2`, says nothing about what it does or why it exists next to the ordinary `getString` methods, and the "2" suffix reads like a leftover. Readers of the option table have to go and check it every time. I'd like the helper to have a clear name that says it fetches a string from the app, with the dashboard's behaviour and labels left exactly as they are.

Right now `DashView` has a private static method, `getString2(int id)`, that returns `MainApplication.getAppContext().getString(id)`. Nothing else in its body matters. Its real consumer is the private `DashOption` enum. Every constant there, from `ACCURACY`, `BATTERY_LEVEL` and `BEARING` through `SUNSET`, `SUNRISE` and `TIME_OF_DAY`, passes two calls to it for its long and short label. Each constant also takes a refresh interval such as 1000, 10000 or -1, and an `UpdateFunc`. The comment above the enum says the lookups run during enum initialisation, so the application context must already exist.

The problem is only the name. A trailing "2" hints that this is a second variant of something, but it does not say what the difference is. The difference is that it goes through the application context statically rather than through a view or activity context. That matters here, because enum constants cannot reach an instance's `getContext()`. A reader scanning the long option table sees `getString2` dozens of times and cannot tell from the call sites what it does or why the usual context call is not used. I want a name that makes the source of the string plain. `appString` is short enough to keep the already long constant lines readable, and it states that the string comes from the app-level context.

I considered restructuring instead. For example, `DashOption` could store the resource ids and resolve the labels lazily when they are displayed. That would remove the dependence on the application context existing at enum initialisation, which the comment calls out. But it changes when and how the labels are resolved, and it touches every accessor that reads them. That is a behavioural change with its own risks, and it goes beyond what is wanted here. A plain rename keeps the exact same lookup, timing and results, so I stay with it.

Because the method is private and static, its only callers are in this class. I still need to search the file for every occurrence, so that no `getString2` call survives in a constant I skimmed past. The long `LAST_4_LOGS` and `LAST_FOUND_DATE` bodies are worth checking too. Those bodies, like the `UpdateFunc` implementations, stay untouched. I also need to make sure the new name does not collide with or shadow any other method visible inside the enum or the view, such as anything inherited from `LinearLayout`. A static `appString` should be clear of that, but the compiler will confirm it.

There are no new edge cases, since the method body is identical. The existing caveat still holds: if `MainApplication.getAppContext()` returns null when `DashOption` is first touched, initialisation fails exactly as before. The rename neither fixes nor worsens that, and the enum comment still describes it correctly.

No existing test should need to change. If I add or keep a test, it should pin down that each `DashOption` constant's long and short labels still equal the corresponding resource strings. For example, `ACCURACY` should carry `R.string.dash_long_accuracy` and `R.string.dash_short_accuracy` as resolved through the application context, and `TIME_OF_DAY` should carry the time strings. That shows the rename kept every label pairing intact. A clean compile is the main check that no call site was missed.